The joke method in Main14Activity has an opaque name, _DB1A, which says nothing about what it does. Readers have to open its body to learn that it shows a random joke when the trigger phrase "Расскажи анекдот" is passed. It should get a name that describes its behaviour, so the screen code is easier to follow and maintain.

Right now _DB1A takes a string, lowercases it and checks whether it contains the lowercased trigger phrase. If it does, it picks a random value and matches it against entries 1 through 55 to set the jokes label. Otherwise the label stays unchanged. The screen calls it once during creation with the trigger phrase itself, so a joke is always drawn there. The only problem is the name. I'll rename it to _TellJoke, which says what it does, and keep the leading underscore so it matches the other helpers such as _TRANSPARENTACT.

I'm not changing the signature, the body or the trigger logic. Besides the method declaration, the creation-time call and the comment above that call need updating. The method is public, so I still need to search the project for any other callers of _DB1A before removing the old name. The test is simple: the project compiles, and opening the screen still shows one joke.